The day page lists an event wrongly when it ends exactly at midnight. The end is read as hour 0, so free hour rows still appear after it, even though the event runs to the end of the day. Switching lists quickly can also show rows from an older sort against a newer event list. Cancelling the previous sort only stops one that has not started, so a running sort still delivers. The day page should show free hours correctly up to the day's end, and only ever display rows that were built for the list currently set.

In `sortEvents`, each timed event inside the window `mBeginDate` to `mEndDate` advances `beginHour` past itself, using `endCalendar.get(Calendar.HOUR_OF_DAY)`. The window check accepts an event whose end equals `mEndDate`, so an event ending at midnight passes. Its end hour then reads as 0. The `>= beginHour` test fails, `beginHour` never moves, and the free hours after the event get emitted as if it had not happened. My fix is to derive an `endHour` that is 24 when the end time equals `mEndDate`, and the calendar hour otherwise. I then use it in the comparison and in all three assignments to `beginHour`. The minute check still reads `endCalendar`, and that is fine, because midnight has minute 0, so the event frees "hour 24", which is past every row. For the zero-length case, a zero-length event at `mEndDate` passes the window check and sets `beginHour` to 25, which is also past every row, so it doesn't matter in practice.

I also change the begin test from `>` to `>=`. When an event starts exactly at the current `beginHour`, the fill loop adds nothing either way, but the event now goes through the same branch as an event starting later. It no longer falls into the other branch, which is probably meant for an event that overlaps an earlier one. I still need to check that branch, to confirm that placing an event that starts on the free hour gives the same row layout as before.

The second problem is a race. `setItemData` cancels `mFuture`, but `cancel(true)` only prevents a task that has not started. It only interrupts one that is running, and `sortEvents` never checks for interruption. The running sort finishes and posts its row map. Then `handleMessage` pairs that map with `mEventList`, which it reads at delivery time and which may already be the newer list. The row map indexes into that list, so the indices can be wrong or out of range. I could check interruption inside the loop, but that still leaves a window between the sort finishing and the message being handled. I could also post the event list along with the rows, but a stale result would then still overwrite a newer one. A generation counter covers both problems. `mSortCount` is incremented each time a non-null list is set, the value is captured in the submitted runnable, carried in `message.arg1`, and compared against the current count in the handler, so only the latest sort is shown. Both the increment and the comparison happen on the main thread. With a null executor the count still increases, so any earlier pending result is dropped. That matches the documented behaviour that the list is stored but not shown.

The adapter has the same two issues in `DateUpdateTask`. Its end hour needs the same midnight handling against `mEndDate`, and so does its `BeginHour >= LastTime`. `setEvnetList` also assigns `mEventList` before the rows exist. I will make the task remember its input list and install the list and the rows together in `onPostExecute`. The item view compares dates with `getDate()`, which breaks across a month boundary. It should compare start-of-day millis instead.

Edge cases I need to handle are an event running to midnight followed by no other events, a midnight event after an earlier one, and back-to-back `setItemData` calls where the first sort has already run and is waiting in the handler queue.

The test should add an event from 22 to 24 and expect the rows to stop at that event, with its times shown as 22:00 to 00:00. It should also use an executor that holds tasks, so it can set an empty list, run that sort, set the real list before the looper idles, and then assert that the empty list's rows are never shown.